The sign-in dialog sets its background, title and button text colours with raw integers (-16777216 and -1). Readers have to know the ARGB encoding to see that these mean black and white. The values should be written in a readable, named form, and the dialog must look exactly the same.

Right now the sign-in dialog setup puts (int)(-16777216) into _backgroundcolor and (int)(-1) into _titlecolor and _buttonstextcolor. These are the ARGB values for opaque black and opaque white. The code works, but the literals hide what is meant, and changing them invites mistakes. The framework already has named colours through parent.__c.Colors, so I'll use Colors.Black and Colors.White. These should resolve to the same integers, so the dialog should render the same. I'll leave _bordercolor at (int)(0) and _cornerradius as they are. I won't add a local constant either, because the library names are the usual thing to use here.

A related spot elsewhere gets the same tidy-up: the single-use end time adds 3600000L to the current NTP time. I'll replace that with DateTime.TicksPerHour, which is the same quantity. A check should confirm that the dialog colours still compare equal to -16777216 and -1. It should also confirm that the computed end time is still exactly one hour past the current time.